The saved-medicines data layer has gaps that nothing exercises. Asking the database helper for the full list of stored medicines does not actually hand back the list; that branch is still a TODO. The per-profile and per-medicine profile lookups have never been checked against a real multi-profile setup either. I want the stored medicine list returned properly, and the local medicines tests to confirm that each profile reads back with its own medicines and that every stored medicine is listed.

Right now the GET_MEDICINES case in PopulateDbAsync does nothing but carry a TODO. getMedicinesAsync casts the AsyncTask that execute returns to a List<MedicineDetail>, which is wrong and would fail at runtime. So callers never get the stored medicines. My fix is for the task to fill mMedicineDetailList from medicineDetailModel().getMedicineList().get(). Then getMedicinesAsync waits on execute(opHilo).get() and returns that field. I'm going with a blocking wait rather than a callback because the method's signature already promises a list. Keeping the result on the task instance also lets me avoid changing the other operations. Interrupts and execution failures get logged, in which case the field stays unset and the caller receives null. Blocking like this on the main thread is probably acceptable only for tests and short reads, and that still needs a look.

The test should build on the existing two-profile fixture in LocalMedicinesFragmentTest, where profile "1" holds a "20 COMPRIMIDOS" medicine and "2" holds "40 COMPRIMIDOS". First, userWithMedicines("2") has to come back as Ana with national code 654321. Second, usersWithSpecificMedicine, given Ana's idHistorial, has to return exactly one holder, and that holder must be Ana. Third, getMedicinesAsync with GET_MEDICINES has to return both stored medicines, so a size of 2. The DAO query fixes and the migration checks around T_UserData are being corrected alongside this. Version-upgrade behaviour gets its own test in MainControllerActivityTest.